The profile and account-safety screens misbehave outside the simplest path. Cancelling the sex dialog wipes the sex chosen earlier, so saving sends an empty choice. If the profile screen is recreated while the camera is open, the photo taken is not used as the avatar. When the system restores profile or account safety without the settings screen that opened them, saving the profile or logging out crashes. Each of these should behave as the user expects: cancel keeps the old value, the photo survives recreation, and save and logout work on a restored screen.

Both UserDetailActivity and UserSafeActivity keep the calling settings screen in a static mSettingActivity, which is set only by their static startActivity. After a successful profile save, the handler finishes the detail screen and then calls mSettingActivity.finish() unconditionally. resetLoginStatus in UserSafeActivity does the same, and onUserInfoFail even uses mSettingActivity as its toast context. If the system restores either screen on its own, the field is null and these calls crash. If an earlier visit set the field, it still points at a settings screen that may already be gone, because nothing ever clears it.

I could remove the static field and close settings through a result or an event. But logout already posts a MessageEvent for other reasons, and that would reshape more code than the bug needs. The smaller fix is to null-check before finishing and to clear the field in onDestroy, but only when isFinishing() is true. A configuration-change destroy must keep the link, because the recreated screen still belongs to the same settings screen. The failure toast should use the activity itself as context. While I'm in the logout dialog, it should dismiss itself before resetLoginStatus runs, so it doesn't outlive the screen that shows it.

The sex dialog clears sex to 0 so the confirm button can tell whether anything was picked, but cancel never puts the old value back. I'll capture oldSex before clearing it and restore it on cancel. The name dialog has a related slip: it writes the field before checking for empty text. Reading into a local and assigning only when the text is non-empty fixes that.

For the camera, the TakePhoto helper holds the pending output Uri in memory, and UserDetailActivity does not override onSaveInstanceState. A recreation while the camera is open therefore loses the path, and the returned result has nothing to crop or save. I'll override onSaveInstanceState to call getTakePhoto().onSaveInstanceState(outState). initData probably already passes the saved bundle back to the helper, but I need to confirm that it does so on recreation.

For tests, each scenario gets its own. The sex test picks rb_girl and confirms, then reopens the dialog, cancels and saves. It expects the stored user_sex to be 1. The camera test grants CAMERA and WRITE_EXTERNAL_STORAGE, taps the icon and chooses the camera. It reads MediaStore.EXTRA_OUTPUT from the started intent and writes a small PNG where the FileProvider Uri points, under FileConstant.getCacheDir("data") plus imgs/ and the Uri's last segment. Then it recreates the controller, delivers RESULT_OK, saves, and checks that user_img names a real file. Writing the file by hand stands in for the camera app, and the last-segment mapping depends on how the provider paths are set up, which I should check.

The restored-screens test opens each screen through settings, backs out and destroys it, so the finishing path clears the static field. It then builds a fresh instance the way the system would. For profile it reuses the same intent, saves, waits for the toast and a second, and expects the screen to be finishing. For safety it uses no intent at all, taps exit and confirms, then expects an empty user id and a finishing screen. The older test, where settings is still alive and gets finished on logout, must keep passing. That shows the guard did not break the normal path.